When a portfolio analysis window is open, rows from a page can't be dragged onto it, and they can't be copied and pasted in with Ctrl+V. Users want dropped or pasted rows to join that analysis, so they can extend it without rebuilding it.

Today AnalysisFrameHolder registers the analysis's portfolio in its list and then opens and shows the frame. Nothing on the frame's content pane accepts a drop or a paste, so page rows have no route into the analysis. The directory already exposes an IA adapter. It can hand out an importer tied to a portfolio through getECImporter, and it can read the clipboard through importClipBoardContent. Wiring those into the content pane is probably simpler than writing a new transfer handler. The importer's callback just repaints the pane.

The adapter may be absent, so I skip the whole setup when getIaAdapter returns null. A frame can come through this path more than once, so I only install the handler when the pane has no TransferHandler yet. That keeps me from stacking bindings. Ctrl+V is bound with WHEN_IN_FOCUSED_WINDOW, so it works wherever focus sits in the window. It is worth checking whether a focused child that has its own Ctrl+V binding takes the key first. A test should check two things: the pane gets a transfer handler when an adapter exists, and reopening the frame does not replace that handler.